CalendarUtils has collected many duplicate aliases that just forward to one method, such as several toast, dp-to-px, keyboard, button-style and two-digit padding variants. Callers use these names inconsistently. Each operation should have one canonical name, and every caller should move to it so the helper class is easier to maintain.

In MonthListPresenter two calls still go through old names. The header date text comes from CalendarUtils.buildDateText(context, false, true, false, currentYear, currentMonth, currentDay), and the year guard before sendEmptyMessage(1001) uses isValidYear. I am switching these to the names that stay, formatDate and isYearInRange. The arguments are unchanged, so the text posted in the TextHolder and the year check should behave as before, provided the kept methods do what the old ones did. I still need to confirm that in CalendarUtils. I am renaming call sites rather than keeping the old names as deprecated forwarders, because the forwarders are exactly the clutter I want gone.

This is not limited to this file. MonthScrollListener also uses buildDateText, and other callers use the lunar, repeat, version-code and md5 helpers. All of them move in the same sweep, or the build breaks once the aliases are deleted. A compile across the project is the main check. A small test could pin formatDate's output for a fixed date and confirm isYearInRange still rejects the same out-of-range years.